In SudokuUtils, a few local and field names do not say what they hold. The blend factor in generateColors is a one-letter `f`. JourneyLevel stores the length of a journey in a field called `rows`, though its own doc comment describes it as the days the journey lasts. Rename these so they match what they mean, keeping behaviour and the public API exactly as they are today.

generateColors builds n colours by blending the base colour toward white. It uses i / (n + 1) as the interpolation factor for each channel and leaves alpha untouched. That factor is currently named `f`, which tells a reader nothing, so I will call it `fraction`. The arithmetic, the rounding through Math.round and the Color.argb call stay the same, so the output for any baseColor and n is unchanged.

JourneyLevel holds a private final `rows` field and takes a constructor parameter of the same name. The javadoc on getRows says it returns "the days the journey lasts", so I am renaming the field and the parameter to `days`. This is a pure rename with no change in behaviour. I am deliberately keeping the getter named getRows. Renaming it would touch every caller elsewhere in the project and widen a readability cleanup into an API change. That could be a follow-up if anyone wants it. Constructor parameter names are not part of the call signature, so callers compile untouched. I will check that nothing reaches the field by reflection or serialization by name, which seems unlikely for a private final field. No new test is needed. If any exists, a test of generateColors should pin the exact colours for a known base and n, and a test of JourneyLevel should confirm getRows returns the constructor's first argument.